The order lists in the order screen misbehave after loading more pages and when the server fails. Once a list has loaded a second page, deleting an order or confirming receipt reloads from the advanced page rather than page 1. After a "没有更多了" answer, the next load-more asks for an even higher page. A failed request leaves the loading dialog and the pull-up footer running forever, with no message. Each list should reload from its first page after an action. A failed load, delete or other order action should end the loading state and say so with a short "…失败请稍后重试" toast.

Today each order fragment keeps a `page` counter. `onLoadmore` increments it before calling `initInfo`. When the returned page is past `totalPage`, `initInfo` only shows "没有更多了" and leaves the counter advanced, so every further pull asks for a page further out. The broadcast receivers that reload a list after an action call `list.clear()` and `initInfo()` but never reset `page`. `OrderFragment_5` likewise re-calls `initInfo()` on a "200" result with whatever page it is on. So a list that has loaded page 2 reloads as page 2 or beyond after a delete, and it shows the wrong rows or none.

The failure paths are just as thin. `dismiss()` and `springView.onFinishFreshAndLoad()` run only after the body parses. A `JSONException` skips them, and the `onError` overrides are empty or missing. The dialog stays up, the spring footer keeps spinning, and the user gets no feedback. The same holds for the action requests: confirm receipt in `OrderFragment_4`, the remind call in `OrderFragment_3`, and the operation call in `OrderFragment_5`.

I want to keep the existing "advance then request" shape rather than restructure paging around a separate "next page" value. The smallest consistent fix is to step `page` back where a load yields nothing. That means `page--` next to the "没有更多了" toast, and `if (page > 1) page--` in `onError`, so a failed first load never drops below 1. Every reload path sets `page = 1` before `initInfo()`. Every exit closes the indicators: the success path, the catch, and `onError`. The error branches also toast "加载失败请稍后重试" for lists and an action-specific message for operations. I'll apply this in each fragment. The "all" and "to pay" tabs probably live in other fragments that need the same treatment, including a delete failure that toasts "删除订单失败请稍后重试".

The tests need data. The test server starts with only a few orders, so I'll place and confirm eleven more through its endpoints first. The comment records the resulting counts as 12 done and 15 in all, at ten a page. One test loads page 1 (10 rows) and then page 2 (15) on the all-orders tab. It then pulls again to get "没有更多了", deletes the first row, settles the delete and its broadcast reload, and expects 10 rows again. It repeats this on the done tab, which goes 10, then 11, then back to 10.

The second test makes the operation endpoint throw on the to-pay tab and expects the delete-failure toast with the dialog closed. It then makes `orderList` throw and pulls up. The test expects the load-failure toast, no dialog showing, the footer (`sv.getChildAt(2)`) gone, and the row count unchanged at 1. Finally it opens tabs 2 to 4, whose first loads also fail, and checks that each one ends its loading.